The settings adapter opens its preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The next reader should see the intent straight from the code, without needing a comment or knowing Android's constant values. The stored switch states must keep being read and written exactly as they are now.

SettingsListAdapter opens "commanderPrefs" in two places. One is getView, which reads the saved switch states. The other is storeSwitchData, which writes a boolean and calls apply(). Both pass the literal 0, and only getView has a comment saying that mode 0 is private. I want both calls to name Context.MODE_PRIVATE. Its value is 0, so the file, its mode and the stored keys stay exactly the same. Because the two calls must open the same file in the same way, I change them together. I then shorten the comment to its remaining point: reads in getView see what storeSwitchData stored. I could have pulled the file name into a shared constant, but that is a separate change and I leave "commanderPrefs" as it is.

Context is probably already imported, since mContext is used, but I still need to check that Context.MODE_PRIVATE resolves. SelectionActivity replaces orientation == 1 with Configuration.ORIENTATION_PORTRAIT in the same cleanup. Behaviour does not change, so the only thing a test needs to pin down is that a switch toggled through storeSwitchData still shows as toggled when the view is built again.